Tidy up AppInfo. Its equals method carries a needless result flag across a few steps, and the JSON parsing loop builds each AppInfo twice before using it. The behaviour should stay exactly the same, with less clutter, so the class is easier to read and maintain.

In AppInfo.equals I set a boolean result to false, return it when the argument is not an AppInfo, then reassign it from the packageName comparison and return it. A direct early return of false and a direct return of the comparison say the same thing more plainly. In the JSON parsing loop each item creates a new AppInfo and then immediately does it again. The first object is thrown away, so dropping the second creation changes nothing. The same kind of dead-weight cleanup is happening in neighbouring classes, such as unused StringBuilder log strings and redundant locals.

The instanceof check still handles null, which returns false, so that edge case is unchanged. equals keeps dereferencing this.packageName as before, so a null packageName behaves exactly as it does now. hashCode probably needs a look to confirm it still agrees with equals on packageName. A test should pin down that equals returns false for null and for non-AppInfo objects and matches on packageName, and that parsing still fills packageName, appName and versionCode from each item.